When an event whose condition is an "$or" of several triggers fires, the list of matched beacons it reports is wrong. Triggers that did not hit on this sighting still get an entry, and a trigger that hit on an earlier sighting can still report that old beacon. The report should list only the beacons of the triggers that actually hit the sighting being scanned.

Before it evaluates cTriggerCondition, the evaluation method in Event resets firstHitTrigger so that an earlier hit is never reported. It does not reset each trigger's hitBeacon. getMatchedBeaconJson then walks every entry in cTriggers and calls getMatchedBeaconJsonOne with that trigger's hitBeacon, null or not. An "$or" probably stops at the first true branch, so the triggers after it are never evaluated and keep whatever beacon they held from a previous sighting. Triggers that missed are listed with a null beacon, and what getMatchedBeaconJsonOne does with null still needs a look.

I'll clear hitBeacon on every trigger next to the firstHitTrigger reset, and skip triggers whose hitBeacon is null when building the array. Clearing alone would still pass null into the per-beacon builder. Skipping alone would still report stale beacons. So both are needed. The cTriggers array may be null, so the clearing loop needs a guard.

For the test, I'll use an event with "$or" over triggers 10 (NEAR_IN, beacon 5) and 11 (FAR, beacon 6), and scan a far sighting followed by a near one. The fire_event callback should record "66" and then "55". That pins down the ordering: the first hit is listed, then the hit triggers in trigger order. It also shows that beacon 6 does not leak into the second report.